The remark UI code no longer lines up with the shared helpers it depends on. RemarkViewLayout and its sibling views each find the host FragmentActivity in a different way, through three different utility packages. Main-thread posting, the click-debounce timestamp, the view mode and capacity settings, the input row binding, the multi-select dialog listener and the remark LiveData are also reached through forms the current APIs no longer offer. I want the remark layout and its child views to build cleanly against the current APIs, with one shared way to resolve the host activity. Runtime behaviour must stay exactly as it is.

Today RemarkViewLayout resolves its host through util.ActivityContextUtil.findFragmentActivity. It uses that for three things: the RemarkViewModel lookup, the FragmentManager for CommonPopupMultiDialog, and the BaseActivity cast used for error toasts. It posts to the main thread through ThreadUtils.runOnMainThread, and it assigns showMode and capacityOverLimit as properties on ImageRemarkView and InputRemarkView. It binds input rows with bind(remark, listener) and reads the debounce timestamp through free functions getLastClickTime(view) and setLastClickTime(view, time). It registers the dialog callback with setResultListener and reads the list through getRemarkListLiveData().

The sibling views make the mismatch plain. InputRemarkView imports utils.ActivityContextUtil.getActivity, and ImageRemarkView uses an extensions.findFragmentActivity extension. That makes three resolvers, in three packages, for the same job. Meanwhile the common library exposes runOnMainThread and post as top-level functions, and the views now take explicit setter calls. This file has to move with them or it will not compile.

I will route every lookup through one resolver in com.ph.lib.business.remark.ui and call it from all three views. I considered adding thin shims under the old names so call sites could stay put, but that keeps three entry points alive, and that split is what let them drift apart. Otherwise I keep each call site's semantics the same. The viewModel lookup stays null-safe through let, so without a FragmentActivity in the context chain every viewModel call still quietly does nothing. The dialog.show cast still throws for a non-FragmentActivity context. The BaseActivity cast stays inside its try/catch, so a host that is not a BaseActivity still just swallows the toast. I will check that the new resolver walks ContextWrapper chains the way the old ones did, since themed or wrapped contexts are the likely case.

The timing logic must not change. The debounce stays at more than 1000ms since the last accepted click, Checkable views still bypass it, and the timestamp still lives on the view itself, now read and written through extensions on llAddRemark. The upload callbacks can arrive off the main thread. Both the success path, which resyncs every ImageRemarkView and may still report onError when some uploads failed, and the failure path must still hop to the main thread. showToast's nested post is harmless.

This probably needs matching members elsewhere, and each one still needs a look. InputRemarkView needs initData and setShowMode, ImageRemarkView needs setShowMode and setCapacityOverLimit, CommonPopupMultiDialog needs setOnResultListener, and RemarkViewModel needs a remarkListLiveData property. In the sibling views, ConfirmDialog calls move to create and setCallback. InputRemarkView's delete confirmation now reports through onRemarkChanged, not onRemarkDeleted, which matches what ImageRemarkView does. I need to confirm that the listener RemarkViewLayout passes in handles deletion through onRemarkChanged. DynamicImgColumnView and DynamicSchemeViewModel move to the same helpers and non-null LiveData types.

Tests should pin down a few things. The resolver should find a FragmentActivity behind a ContextWrapper and return null for an application context. Two layouts in one activity should share one RemarkViewModel. A showMode change should propagate to rows nested in plain LinearLayouts. A second click within 1000ms should be dropped unless the view is Checkable. Upload completion with any failure should still call onError on the main thread.